Several join-flow tests repeat the same setup: log in as the seed member, open the merchant list, and wait until it shows the five enterprises. The same copy-paste happens when driving the address picker. The setup should live in one shared place, so the tests read as what they check and a change to it is made once.

In MerchantJobsTest, the merchant-list test logs in through LoginActivity with MEMBER and MEMBER_PWD, starts MerchantListActivity, and waits until the adapter count reaches 5 before looking up rows. A test in JoinJobsTest does exactly the same. I'll put that sequence into JoinScreens as a helper that returns the MerchantListActivity once the five rows are there. Each test then calls it and looks up act_merchant_list_rv itself. This file then no longer needs the LoginActivity import. The wait has to stay inside the helper, or rowWithText could run against an empty adapter.

The address picker gets the same treatment with a choose helper. It waits until that level is shown and lists the wanted area, then taps it. Waiting on the exact text is stricter than the old item-count check, because stale rows from an earlier selection can't match unless they list that area. Behaviour should stay the same: this test should still find the rejected row's "审核失败" state and rejection reason unchanged.